The SOAP service clients, including the manager/assistant one, are hard to read and maintain. The shared task base class exposes its entry points under meaningless one-letter names. One starts the asynchronous call, one holds the request work that each subclass overrides, and one is the field where the parsed response is stored. Anyone reading or writing a service method has to guess which does what. I want these members to have self-explanatory names, used the same way across every service client. Behaviour must not change: calls still return at once and deliver results only through their callbacks.

Today each public method on ManagerAssistantService, such as getAssistants, getManagers, getNotificationContexts, getFilteringLevel and setFilteringLevel, builds a per-call inner class that extends SoapTask and calls a() on it. Each inner class overrides b(). That method builds the request with newRequest, adds parameters with addParameter, invokes it, casts the body's first child to Element, and assigns the parsed response to an inherited field v. The javadoc says the method returns at once and results arrive via callback.onResponse, so a() is the asynchronous launch, b() is the work run by the task, and v is what is probably handed back to the callback afterwards.

The problem is only naming. The names a, b and v say nothing about their roles. The fix is to rename them in SoapTask to start, perform and result, and then update every subclass and call site. The same pattern shows up in EventSummaryService, IcsUserProfileService, InstantMessagingService, IcsInstantMessagingClient and probably several others. All of them must move in the same step, because the base class drives everything. Once the abstract method becomes perform(), every @Override b() stops compiling. Once the field becomes result, every assignment to v breaks.

I considered keeping the old names as deprecated delegates. There is little point. These are internal generated-style service classes, and the compiler will list every stale use. A clean rename gives one vocabulary and avoids two entry points that could drift apart. I also won't restructure the tasks, for example into lambdas or a generic invoke helper. That would mix behaviour risk into what should be a mechanical change.

One collision needs care. In EventSummaryService the local variable holding the response element is itself called result. Once the field is renamed, a plain assignment would hit the local, so that site has to write this.result explicitly. I'll look for any other local or parameter named result, start or perform in the task subclasses. A start() on the task may also clash with an inherited method if SoapTask extends Thread or a similar class. That needs a look, because if it already inherits start(), the rename would override or shadow it. Comments that mention v, like the one in IcsUserProfileService about a null first child giving a null v, become stale and are worth updating in the same pass.

The edge-case behaviour must stay identical. A body whose first child is not an Element still throws ClassCastException inside perform(), and an empty body still passes null to fromElement. The exception path should still reach the callback the same way it did from b(). The namespace strings, parameter names and ordering stay untouched. So do the public method signatures, which is what callers depend on.

For tests, a compile of the whole project is the main check. Beyond that, I want a test with a stub SoapService whose invoke returns a canned body. It should drive getAssistants through start() and assert that the callback receives the parsed GetAssistantsResponse. A second case should assert that a non-Element first child leads to the error path and not a response. A similar check on EventSummaryService would confirm the this.result assignment really lands in the field the base class reads, not in the local.